Input tokens in math questions carry the expected answer in fields named as if they were the starting value of the input box. That makes the tokens read as if the correct answer is pre-filled, which misleads anyone reading or rendering them. The fields should clearly say they hold the answer.

The placeholder and fraction token builders put the parsed answer parts into `initialNumeratorValue` and `initialDenominatorValue` on `MathQuestionToken.FractionInput`. The whole-answer case puts `answer` into `initialValue` on `InlineInput`. Those values are what the student has to enter, not what the field starts with. The "initial" names invite a renderer to pre-fill the boxes with the solution. I'm renaming them to `answerNumerator`, `answerDenominator` and `answer` so the meaning is explicit. Renaming is cleaner than adding a separate starting-value field next to the old one, which would leave the ambiguous name in place. The hints stay as they are, and so do `answerIndex` and the editable flags.

The token class definitions need the same rename. So does every consumer that reads these fields: probably the input composables and the answer checking. Those consumers also need a look to confirm they don't use the answer as the field's starting text. A local in `createFractionInputToken` is still called `initialNumerator`. It's only a local, but it may be worth renaming too. A test should check that a parsed fraction answer ends up in `answerNumerator` and `answerDenominator`, and a plain answer in `answer`.